When the handshake response on the splash screen is malformed or comes back with an empty promo list, the app stays stuck on the splash screen and opens neither login nor the update screen. Users should always be taken onward, falling back to the login screen when the response cannot be handled.

Inside the success callback of callHandShake, everything is wrapped in a try whose catch only prints the stack trace. So any failure while reading the response leaves the user on the splash screen with nothing happening. One failure is easy to trigger: the promo check only tests that data1 is not null, then reads index 0. An empty list passes that check and the read fails. I'm switching the check to isNullOrEmpty, so a missing or empty promo list just skips setting promoText and promoLink.

Guarding each field on its own wouldn't cover failures I can't foresee, so the catch also calls SplashController.get().showLogin() as a fallback. That way any exception still moves the user forward. I still need to check that showLogin can safely run from this callback and cannot run twice if the exception fires after navigation has started. A test should feed in an empty data1 and check that login opens without the promo being set, and feed in a null body and check that login opens.